Some of the Kotlin activity code is noisier than it needs to be. It has explicitly typed locals that are used only once, redundant non-null assertions and casts, and a hardcoded theme colour. The goal is a tidier, idiomatic version of the same screens with behaviour left unchanged, so the code is easier to read and maintain.

In AGoodsListActivity, the "全部场景" branch inflates a header view, finds kind_list_View, builds a horizontal LinearLayoutManager into an explicitly typed local mLayoutManager, and then passes that local to setLayoutManager. The local has no other use in the lines I am touching, so I can construct the manager inline in the setLayoutManager call. That drops one name and the redundant type annotation. The manager keeps the same orientation and reverse flag, and the header adapter's click-listener wiring and its comment about kindBeanArray ordering stay as they are.

I am doing the same kind of cleanup in AcHuanZhuang. There I drop the `!!` after findViewById, drop the Serializable cast on the intent extra, and use Constant.Theme_Color for the tab colour. Before I change the GoodsBean extra I should check that GoodsBean still resolves to the same putExtra overload. None of this changes runtime behaviour, so there is little to test beyond building the project and opening the "全部场景" list to confirm the header still scrolls horizontally.